The crafting list adapter loads its item icons through image-loading types and calls with unclear single-letter names: a request manager typed as `j`, a request builder as `i`, and options from `e_2`, used through calls like `o` and `b`. Nobody can tell from the code what these calls do, and the names do not match the image library's documented API. The adapter, like the other screens that load images, should use the library's real, readable API, and icons should behave exactly as now: the resource icon, or the "missing" drawable on error.

CraftingAdapter keeps an image loader typed `j` and takes it in its constructor. When icons are shown, it builds an android.resource URI ending in `c_` plus `e.getMaxLevel()`. It then calls `imageLoader.o(Uri)` to get an `i<Drawable>`, applies `e_2.n(R.drawable.missing)` through `b`, and finishes with `o(holder.icon)`. Read in context, these are Glide's `RequestManager`, `RequestBuilder`, `RequestOptions.errorOf`, `apply` and `into`. Nothing about them is unclear except their names, so the fix is to use Glide's own classes and methods.

I will keep the logic the same: load the same URI, set the same error drawable, and target the same view. I could chain the calls into one expression, but keeping separate statements keeps behaviour visibly unchanged. I could also drop the injected loader and call `Glide.with(context)` inside the adapter, but the constructor already receives a loader from its caller, so I only change its type to `RequestManager`. The code builds the icon name from `getMaxLevel()`, while the comment says the name comes from the sub item id. That mismatch is outside this rename, and I leave it alone.

The same naming appears elsewhere and has to move together with this file. HorseTypeAdapter uses `e_2.e0`, which becomes `overrideOf`. CraftingViewActivity and HorseCalculator use `c_2.u` and `c_2.t`, which both become `Glide.with`. MaterialGroupAdapter uses `RecyclerView.g_2` and `b.g.k.d_2`, which become `RecyclerView.Adapter` and `Pair`. Any caller that builds a CraftingAdapter probably passes a `j` and needs a look. A test should pin down two things: a valid id loads its `c_` drawable into the icon, and a missing resource shows `R.drawable.missing`.